Every place that falls back to the root Koin scope reaches it through a `koin` property on the component, as in `koin.rootScope.get<Ixteto15BatteryManager>()` in the battery settings tab host. That accessor is being dropped, probably as part of moving to the standard Koin component API, so these call sites will stop compiling. They need to reach the root scope through Koin's own component API. The lookup order must not change: the current drone scope first, then the root scope. That order decides which manager, fragment or service instance the settings screens and drone components get.

In `BatterySettingTabHost`, both range settings, critical and low, build each of their three callbacks the same way. Each callback resolves `Ixteto15BatteryManager` from `scopeHolder.scope.get()` and falls back to `koin.rootScope` when no scope is held. The fragment factory at the end does the same for `BaseSettingFragment`, passing `parametersOf(priority)` so that both lookups get the same parameters. Those fallbacks are the only parts that touch the `koin` accessor. Many other components use the same pattern, including the gimbal nodes, the setting tabs, the flight controller and remote controller `resolve()` helpers, and the video feed manager. All of them need the same treatment.

I am switching each call to `getKoin().rootScope`, which is the accessor Koin components expose as a function. The other option is to keep a small `koin` extension property so that call sites stay as they are. I don't want that. It would add a second, project-specific way to reach the container alongside the library's own, and it would hide the dependency on the Koin component interface. A mechanical rename keeps the meaning obvious. I should still check that every class touched here actually implements the Koin component interface, directly or through `DpsComponent`, `Dji5Component` or `PilotCoreComponent`, so that `getKoin()` resolves. I also need to search the rest of the codebase for any remaining `koin.` uses.

Behaviour should not change. The scoped lookup still goes first. The root-scope fallback still runs only when `scopeHolder.scope.get()` returns null. Parameters such as `parametersOf(priority)` and `parametersOf(dpsCamera)` are still passed to both branches. A test should build the battery tab host with no drone scope held and confirm that the threshold settings and the fragment come from the root-scope definitions. It should then hold a scope and confirm that the scoped instances win.